If someone opens a downloaded video in the local video player and leaves before the video is ready, playback is not reliably torn down. The player can stay in a started state and the watch-time counter keeps ticking after the screen is gone. Leaving the player at any point should stop playback and stop the timer, so no stray playback or inflated watch time is left behind.

The player activity is opened with a `DOWNLOAD_VIDEOCODE` extra and starts the `VideoView` right away. Under Robolectric's `ShadowVideoView`, its state reads `START` once setup finishes. It also keeps a running watch-time counter in a private `timeLength` field, which is probably advanced by a repeating callback on the main looper. My guess is that the teardown path assumes the video has been prepared. That would mean leaving before preparation neither stops the `VideoView` nor removes the pending timer callback. I still need to check exactly where the activity starts the counter and where it cleans up. The fix belongs in the activity's pause/stop/destroy handling, so that it stops the player and cancels the timer no matter how far preparation got.

For the test I drive the lifecycle myself with `Robolectric.buildActivity` and an `ActivityController`, instead of the usual open helper, because I need to call pause, stop and destroy without ever reaching prepared. It checks three things. First, the shadow state is `START` after setup, so the test really covers the not-yet-prepared case. Second, the state is `STOP` after destroy. Third, `timeLength`, read through `ReflectionHelpers` because it is private, stays the same after idling the main looper for 3 seconds. That last check catches a timer that is still posting after the screen is gone.